The sound rows' on/off switches on the settings screen do not save anything when they are toggled. Each switch should store its new value under its own preference key, so the choice persists, and the speech controller should then pick up the change without being handed it directly.

SettingsWriter is a Function1 whose invoke switches on a relation value. Each branch routes through SettingsUpdates.logeSettingChange with a SettingsRepository key, such as QUIET_END_MINUTE for an Integer. Nothing here handles a plain boolean toggle tied to an arbitrary preference key, so the sound rows have no way to write their state. I'll add a static helper that takes the scope, the repository, the controller, a Preferences.Key and the boolean, and forwards straight to logeSettingChange. That needs the androidx.datastore Preferences import.

I could push the value into SpeechController at the same moment. But the controller probably already observes the settings flow through updateSettings, so a second path risks double application or ordering races. The controller parameter is kept only so call sites stay uniform, and it stays unused. A test should check that toggling writes the given boolean under exactly the given key, and that the controller then reacts through the flow alone.